The analytics test in SettingsTest checks which screens and taps get reported by reading whatever the Firebase Analytics SDK writes to the log under its tag and stripping the message text. That ties the test to the SDK's internal log wording, and with no Firebase project configured the SDK itself collects nothing anyway. I want the test to check what the app actually passes to FirebaseAnalytics: each event's name and value, and each screen name. Then it keeps working across SDK changes and fails only when the app's reporting changes.

Right now analyticsLogsTapsSettingsAndScreens pulls ShadowLog entries for the "FirebaseAnalytics" tag. It strips "event select_content {value=" and "}" from each message and compares the result to a fixed list like "screen HomeFragment (MainActivity)" and "home_info". That list is really a copy of the SDK's log output. Any change to the SDK's message wording breaks the test, and the string surgery hides the event name completely.

I'd rather intercept the calls themselves. A Robolectric shadow on FirebaseAnalytics can implement logEvent and setCurrentScreen, recording "name:value" (taking params.getString("value")) and "screen " plus the screen name into a static list. A @Resetter clears that list so state doesn't leak between tests. I only activate it with @Config(shadows = ...) on this one test, so other tests keep the real class. The expected list then spells out the event name, as in "select_content:home_info", and the screen entries lose the "(MainActivity)" suffix, which was SDK formatting and not something the app passes. Also, the screen class override argument to setCurrentScreen is ignored on purpose. One edge case: logEvent will dereference params, so an event logged without a bundle would throw. That needs a look, though probably every call site passes one.

The test should pin down the exact order: home screen, list screen, the info tap, search screen and its info tap, then the settings screen and the share, more, noads, theme and language events. After this, the ShadowLog and Collectors imports are no longer used, so they go.